The screens look up stored enum values by name in many places. Status, channel, repeat interval and match type are each turned back into their enum constant by hand, with the same search written out inline each time. This is in the schedule list, its edit handler and the rules screen. The duplication is noisy and easy to get subtly wrong. I want one shared way to resolve a stored name to its constant. Behaviour, including the fallbacks, must stay exactly as it is today.

Today ScheduleScreen repeats the same lookup pattern. It writes `TaskStatus.entries.firstOrNull { it.name == message.status }`, does the same for MessageChannel and RepeatInterval when building display names, and does it twice more in the card's click handler for channel and repeat. RulesScreen does it for MatchType in the chip selector and in the rule list. The fields are stored as plain strings holding the enum name. I'm adding one generic reified helper next to ChoiceChips and formatDateTime, `enumByName<E>(name)`, which returns the matching constant or null. Each screen then keeps its own fallback: the raw string for display, or MessageChannel.SMS, RepeatInterval.NONE and MatchType.CONTAINS for editing.

I'm choosing this over `enumValueOf`, which throws on unknown names. Old or corrupted stored values have to keep degrading gracefully the way `firstOrNull` does now. I'm also not putting per-enum companion `fromName` functions on each enum, because that would copy the same code four times. The helper uses `enumValues<E>()` instead of `entries` so it works generically with a reified type. The match stays exact and case-sensitive, as before. A test should check that a known name returns its constant, and that an unknown or empty string returns null so the callers' fallbacks still apply.